The debug dump of what the app shows only skips views whose id is exactly View.NO_ID. Views carrying any other zero or negative id still go through a resource-name lookup. The dump should name a view only when its id is positive, and otherwise show just the view's text.

Today printShown in StartApp walks the visible view tree. For every view whose id differs from View.NO_ID it calls getResourceEntryName, catches any exception and falls back to an empty name. That test is too loose. NO_ID is only one value, and some views probably carry other ids that are zero or negative. Those are never resource ids, but the code still sends them to the lookup and relies on the exception to get an empty name. I would rather not depend on a caught failure for ids that cannot be resource ids.

I'll change the condition to view.id > 0. This keeps the same try/catch for positive ids that still fail to resolve, and the rest of the method stays as it is. A view with no name still prints its trimmed text. A view with neither a name nor text adds no line and does not deepen the indentation of its children.

To check it, I'd dump a screen that has named, unnamed and text-only views. Named ones should print as before, and views with non-positive ids should show at most their text.